MissionManager's public methods have single-letter names such as b(int), a() and g(), and callers like the activity tests cannot tell what they do. The methods should be renamed to say what they do, so that tests and other code that look up, load or update missions read plainly.

In this activity test I look up the finish-races task with MissionManager.b(23) before and after the race, and check that its progress goes up by one. The name b says nothing. The MissionManager test shows what it does: it returns the mission with that id while the mission is unfinished, and returns null once the reward has been claimed. I am giving it a descriptive name, getUnfinishedMission. That is better than putting a comment on every call site, because the comment would only cover up the bad name. The other short names in MissionManager get renamed the same way, so that a() becomes loadMissions and g() becomes loadDefaultMissions, and the javadoc and inline comments that mention them are updated too.

This is only a rename, so the behaviour must not change. The existing assertions stay as they are and just call the new name. The test should still show that finishing a race adds exactly one to the progress of mission 23. Any other callers of b(int) in the project probably also need updating. I will grep for them so that nothing is left calling a method that no longer exists.